The guidance repository's fetch and post calls do not line up with the guidance mapper. Their declared result type and the field names the mapper produces disagree with the progress model the rest of the app reads. Both calls should return that same guidance progress model, so guidance state can be loaded and saved consistently.

Right now fetchGuidance declares a GuidanceState return but calls GuidanceMapper.toGuidanceState(guidanceResponse). The mapping file has no such entry point. It only has an extension on GuidanceResultResponse. That extension already builds a GuidanceProgress, but with hasSeen* fields, while postGuidance reads names like finishedSearchTabGuidance. It also passes a nullable agreement value through AffinityKindConverter. I will turn the mapper into an object whose toGuidanceState takes the response and fills the finished* fields plus messageAnalysisAgreementType. The two repository functions will then return GuidanceProgress directly. Keeping a separate GuidanceState type would only add a conversion between two models that carry the same data.

One edge case matters. When the result or guidance is missing, every tab flag must be false and the agreement must be resolved from code 0, meaning not answered yet, rather than from null. Callers that expect GuidanceState from either function will need a look. postGuidance probably maps its response through the same mapper, but I still have to check that. Tests should cover three things: a null guidance gives all-false flags with the code-0 agreement, each server flag lands on the matching tab field, and the post request carries only the six tab flags.